The callback handed to the OnlineSdk constructor never learns whether the in-game handshake worked. A game therefore cannot tell that init succeeded or failed before it starts logging in. Report the handshake's outcome to that callback. The demo game should show the init result apart from its login result.

Today the OnlineSdk constructor takes a callback, but doInGame only receives the context. The handshake result lands in GameState and SdkPrefs and nobody hears it. I want to thread the callback through doInGame into InGameResultCallback. That callback should report success when the state ends at 1 and failure otherwise, and also fail on a network error. doInGame is static and may be called without an instance, so the callback has to be nullable. I'll guard every use. The login response callbacks should get the same null guards so a missing callback can't crash them.

In GameActivity the activity currently passes itself both as the init callback and as the gameLogin callback. Once init reports back, its result would look like a login answer. I'll give the constructor an anonymous callback that only prints the init outcome and leave `this` for gameLogin. Tests that build the SDK need to wait out the init result and clear it, or it gets read as the next call's result. Tests should also check that answers reaching a null callback finish quietly.